The phone-change handler in EditPhoneActivity stores the one-time password in a local named `otP`, whose odd capitalisation is unclear to readers and does not follow normal camel case. Rename it to a plain, conventional name so the code reads clearly. Behaviour must stay exactly the same.

The handler hides the error info first. It then reads `bTxtOTP` and `bTextNewPhone` from the view model with `!!`. If the new phone is blank, it shows a snackbar and focuses `txtNewPhone`. Otherwise it calls `updatePhoneToServer(newPhone, otP)`. The only issue is the local `otP`. Its mixed case looks like a typo and does not match camel case for an acronym used as a whole word, so I rename it to `otp`. The related naming cleanups elsewhere, such as `tv1` and `ss`, take the same approach: give each local a clear name and touch nothing else.

The variable is local and is used in exactly two places: its declaration and the `updatePhoneToServer` call. Nothing outside the function needs to change. The read order, the `!!` assertions and the blank check all stay the same. I am not adding a new test, because no logic changes. The existing behaviour, sending newPhone with the OTP unless the phone is blank, should keep passing as it does now.